ResetViewAction, the coroutine body that dismisses the dialogs and returns the remote screen to its default state, is hard to read and maintain. Its base class, interface, continuation, unit value, suspension marker and result check all go by short, unclear names such as J5.i_2, P5.n_2, H5.e_2 and v_2, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine and function types, like the neighbouring screen-state actions. Its behaviour must not change.

Right now ResetViewAction extends J5.i_2 and implements P5.n_2. Its constructor takes an H5.e_2 and calls super(2, continuation). Its invoke casts its arguments to g7.E_2 and H5.e_2, runs invokeSuspend with v_2.a and returns that value. invokeSuspend reads I5.a_2.COROUTINE_SUSPENDED and calls H_2.i2(obj) on the incoming result before it touches the activity. The roles are clear from how each name is used. The arity-2 super call and the create/invoke/invokeSuspend trio make it a SuspendLambda implementing Function2. H5.e_2 is a Continuation, E_2 is the CoroutineScope, v_2.a is Unit.INSTANCE, I5.a_2 is CoroutineSingletons, and H_2.i2 is ResultKt.throwOnFailure.

I could leave the class alone and only add comments, or add local aliases. Neither helps the next reader as much as plain library names do, and both would set this class apart from ShowContentAction, ShowLoadingAction and the splash and TV coroutine classes. Those are moving to the same standard types, so I use the kotlin and kotlinx imports directly and keep the class shape exactly as it is.

The body must stay the same. Both dialogs are dismissed but their fields are kept, so ShowLoadingAction's null check reuses the existing popup, and iconView2 is still set unselected. invoke must still pass one Unit instance into invokeSuspend and return it, and invokeSuspend still ends by returning Unit.INSTANCE. The coroutineSingletons local and the throwOnFailure call stay in the same order. The androidx O_2 import is unrelated to the coroutine types, so it stays as it is. Other callers that build this action, such as the activity that launches it, probably pass a Continuation already, but I still need to check that they compile against the new constructor signature. I also need to check whether anything else still refers to the old short names.

A test should launch the action on a scope and check four things. invoke returns Unit.INSTANCE. Both dialogs end up dismissed while the activity's dialog fields stay non-null. The selected icon is cleared. A following ShowLoadingAction should show the same PopupDialog instance rather than build a new one.